The error-report code sends feedback through an HTTP client type with an unclear name, `android.a.a.a_2`, whose methods are also unclearly named (`a(...)` and `a()`). The code should use the platform's Android HTTP client directly so it reads clearly and builds against the standard SDK.

Right now `FeedbackSender` holds its client as an `android.a.a.a_2`. It creates the client with `a_2.a(user_agent)` and releases it with `client.a()`. It then calls `getConnectionManager().getSchemeRegistry()` on it, which suggests the type behaves like Android's `AndroidHttpClient`. The meaning of these names is unclear. I'm switching the field type to `android.net.http.AndroidHttpClient`, creating it with `newInstance(user_agent)` and closing it with `close()`. I'm not writing a local wrapper, because the platform class already provides this interface. The null check in `releaseClient` and the scheme-registry setup stay as they are.

`HttpSession` and `ErrorPostTask` use the same type, so `HttpSession`'s import, field, `getClient`, and `close`, and `ErrorPostTask`'s import and local `client` variable, need the same rename. Any other reference to `a_2` elsewhere in the project probably needs the same change too. A test should check that the client is created with the given user agent, that it is closed when released, and that it is nulled afterwards.